The privacy policy screen and the in-app web page screen each set up their toolbar by hand: the same up-arrow setup and the same handler that sends an up tap to back navigation. This duplicated boilerplate is likely repeated elsewhere and drifts over time. Both screens should share one toolbar setup path and keep their current titles and up-arrow behaviour.

Today `ActivityPrivacyPolicy.onCreate` finds `R.id.toolbar` and installs it as the support action bar. It enables the home-as-up and show-home flags and sets the title from `R.string.title_about_privacy`. It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `onBackPressed()`. `ActivityWebView` has the same code, except that its title is an empty string. I want both activities to make one call, `AppUtils.setupToolbar(activity, title, null)`, and drop their own `onOptionsItemSelected` overrides. Once those overrides are gone, the up button only works if the helper handles it. So the helper has to take over the back handling, probably with a navigation click listener on the toolbar that calls `onBackPressed()`. I still need to check that inside `AppUtils`.

The third argument is `null` in both calls. I read that as "no extra customisation, use the default", but I need to confirm what the helper does with it. I keep the title as a parameter rather than reading it from the activity, because the web view screen deliberately passes `""` and the privacy screen passes a resource string. Other activities probably use the same pattern and could move to the helper later, but I am limiting this to these two. A test should launch each activity and check two things. The privacy screen shows its title and the web view screen shows none. Tapping the up arrow closes the activity as back would, which confirms the behaviour the removed overrides provided still works.